When the bill payment screen in check-in closes, the analytics event carrying the time spent on the screen is reported under the "opened" event name. Open and close events get mixed up in reporting. The close should be reported as its own distinct close event.

In onDestroyView, the fragment builds a params map from the screen timer with EventParams.closeParams, adds the elapsed "checkin_bill_payment_time_seconds" through putDuration, and then calls reportEvent with "checkin_bill_payment_screen_opened". That is the same name the open event uses, and the comment even states this. So every close looks like a second open, and open counts probably double while the duration has no close event of its own. The fix is to send "checkin_bill_payment_screen_closed" instead. I am keeping the map, the meta_tag value, the duration key and the clearDuration-after-report order exactly as they are. The stale sentence in the comment about sharing the open name needs to go.

Dashboards or other fragments that expected the duration on the opened event probably need a look. A test should check that destroying the view reports exactly one event named "checkin_bill_payment_screen_closed", that its map contains the duration key, and that the timer is cleared afterwards.